Option month data accepts a contract pair whenever the contract ID matches, whatever the second ID is. A late reply for another month of the same contract is then taken for the month on screen. Only the contract and month actually loaded should match.

Today `matchesContractPair` returns false for a null or empty argument. Otherwise its second condition compares `underlyingID_` with itself, which is always true, so the result depends only on `contractID_` equalling `mContractID`. This is why a reply for another month of the same contract passes the check. The object already holds `mCurrentMonth`, and callers pass a month ID as the second argument. The fix is to compare that argument against `mCurrentMonth`. Renaming the parameter would not change the interface signature or any caller, but I keep the name and fix the meaning in the comments.

The null and empty guard stays in front, so `equals` never sees a null argument. The Javadoc on `IOptionMonthData` needs to say month ID instead of underlying ID. A test should set the contract and month and assert three cases: a match on both, a false for the same contract with a different month, and a false for a different contract with the same month.